The menu-building loop in PaymentHelper names each menu group `datum`. That name says nothing about what the loop handles, so the grouping logic is harder to read. The loop variable should say it holds a group. Behaviour must not change.

The loop walks `menuList.getList()` and skips null entries. For each remaining group it adds a heading `PayOption` of item type 1, named from the group's title, even when the group has no options. It then iterates that group's own list of options, skipping nulls and looking at child lists. The outer variable is called `datum`, which hides the fact that it holds a `MenuList.MenuGroup`, while the inner one is clearly `eachOption`. I want to rename it to `group` so the two-level structure reads plainly.

This is a local rename only. The null checks, the heading entry and the iteration order stay exactly as they are. `group` shouldn't collide with anything else in this scope, but I'll confirm it compiles. I'm giving the payment listener and DeviceHelper's local variables the same kind of descriptive renames. No new test is needed. Any existing test of `menuOptions` contents, such as a heading per non-null group and options in order, should still pass unchanged.